On the warmer device screens, tapping the power, lock or eco toggle flips the local state before the control request is sent. If the server rejects the request or the network fails, that local state stays flipped. The app then disagrees with the device, and the next tap sends the wrong value. Failed toggles should leave the state as it was before the tap.

Right now the ly_kg handler flips kgSwitch before sending, and the lock and eco handlers probably do the same. The comment there says the flip is not reverted on failure. The request callback sets canChange back to true only on success. On a non-success response or an onError, it just shows a sweetDialog, so the field stays inverted. The screen redraws only when the device reports back, so the UI may look correct while the field is wrong. That makes the next tap send the opposite of the failed value, the one the device already has. The simplest fix is to undo the flip in both failure paths, using the same type code the request was sent with. Code "0" maps to kgSwitch, "2" to lock and "4" to eco. I'll put this in a small helper.

The revert has to be careful about eco. If eco holds something other than "0" or "1", it should stay unchanged instead of being forced to a value. Other codes are left alone. The sibling warmer activities need the same treatment, using dark or eco as each one has it. I'll also update the comment. A test should check that on a failed request each field ends up back at its value from before the tap, and that a successful request keeps the flipped value.